Accesses to the app's shared preferences in the switch handling code are cluttered with explicit casts to SharedPreferences, even though the preferences object already has that type. The same needless casting shows up in the permission result handling and elsewhere. It makes simple preference reads and writes hard to scan, draws redundant-cast warnings, and suggests a type mismatch that does not exist. I want these call sites to read plainly, with no change at all in which preferences are written, their values, or when they are written.

Right now every preference access in SwitchCheckListener goes through AppServices.settings().prefs wrapped in a (SharedPreferences) cast. When the block-unknown-callers switch changes, the handler stores block_call_from_unknown_callers. When the new state is on, it turns the silence switch off, stores silence_call_from_unknown_callers as false, and increments feature_enabled_count starting from 0. The silence switch does the same with the roles swapped. The notification branch checks permission_denied_once before asking for the permission. All of this works. The casts are just noise around it.

The cause is simple. The prefs field already gives us edit(), getBoolean and getInt directly, so it is probably already typed as SharedPreferences. A cast to the type an expression already has does nothing at runtime, and the compiler only flags it as redundant. The neighbouring code shows the same pattern in other places. ProxyHandler casts fileStore.directory to File, a context to Context, sessionService.sessions to HashMap, menuProviders to CopyOnWriteArrayList, and the result of BoundaryCast.cast to the interface it was just cast to. So this is one cleanup across several files, not something specific to the switch listener.

The fix is to drop the casts and call through the field directly. I considered caching a single SharedPreferences local at the top of each branch instead. The code already does that for the counter block. But that would reshape the handlers and mix a refactor into what should be a purely mechanical cleanup. I'd rather keep every call in the same place and order, so the edit sequence (write the switch's own key, then clear the other key, then bump the counter) stays exactly as it is.

The related changes need care with imports. In this file the android.content.SharedPreferences import has to stay, because the local `SharedPreferences prefs` declarations in both counter blocks still name the type. In ResultCallback the casts were the only use, so that import goes away once its two permission_denied_once writes lose their casts. In ProxyHandler, removing the HashMap and CopyOnWriteArrayList casts leaves those imports unused, so they go too. Each of these only compiles if the underlying field is already declared with a suitable type. I'll confirm that for each field rather than assume it.

There is no behaviour to fix, so a test should pin down that nothing moved. Turning block on should leave block_call_from_unknown_callers true, silence_call_from_unknown_callers false, and feature_enabled_count one higher than before. Turning silence on should mirror that. Turning a switch off should only write its own key as false and leave the counter alone. The notification path should still skip the permission request once permission_denied_once is true. A clean build without redundant-cast or unused-import warnings in the touched files is the other check.